The forgot-password screen's view binding class does not build, so the screen cannot bind its views. It calls an unclear helper, `Utils.c`, for each view lookup. It also declares that it implements `Unbinder` without providing the required method. The binding should look up its five views (layout, username field, date-of-birth field, submit button, toolbar) through the real helper and satisfy the interface, so the screen compiles and works again.

Today `ForgotPasswordActivity_ViewBinding` fills `rlForgotPassword`, `edtForgotPassUsername`, `edtDob`, `btnPasswordSubmit` and `toolBarForgotPassword` through `Utils.c(source, id, description, type)`. That name is unclear and does not read as part of the helper API I expect to use. Butterknife's helper for a required view of a given type is `findRequiredViewAsType`, with the same arguments: source view, id, a "field '…'" description and the class. So the cleanest fix is to call it directly and keep the ids, descriptions and types exactly as they are. The class also implements `Unbinder` without an `unbind()` override, which alone stops it from compiling. I add an empty override. That is enough to satisfy the interface, and the constructor does nothing else that would need undoing.

This binding only works if the activity's fields declare their ids. In `ForgotPasswordActivity`, each `@BindView` is currently bare, so each one needs its matching `R.id` constant. The same `Utils.c` pattern and the missing `unbind()` probably recur in the other `_ViewBinding` classes, such as the timetable and internal-marks screens, while the leave screen uses `butterknife.b.a.c`, and each needs the same treatment. A test should inflate the layout, build the binding, and check that all five fields are non-null and of the declared types. A second test should check that a missing or wrongly typed view fails with a message naming the field.